The entry details panel still reads the creature's owner and the tile script data through old game-world accessor names. Those accessors have been renamed across the project, so this panel no longer lines up with the world API. It should use the current names and keep the same behaviour.

The panel looks up the creature's owner with game.getMarkers().get(creature.getId()). When the result is null it skips the owner row. It fetches tile template data with game.getScriptData().get(key), where key is the packed tile position. Elsewhere the world accessors have been renamed: WorldSync writes tile attributes through getAttributes() keyed by the tile key, and ItemCollector and ActorEffects read markers through getBaseMarkers(). This panel is one of the callers still using the old names. I switch the two calls to getBaseMarkers() and getAttributes() and change no other logic.

The null-owner early return and the template fill from scriptData stay as they are. scriptData can still be null when a tile has no attributes, and fillTemplate's handling of that does not change. One thing I should check is that the packed key here matches the tileKey WorldSync uses to store attributes. A test should confirm that the owner row appears for a known marker id, that it is skipped for an unknown one, and that a description template fills from the stored attributes.